When several push notifications are shown at once, tapping any of them opens the content of the most recent one, because they all end up carrying the same extras. Each notification should open its own push. Separately, the video file-path lookup can leak its cursor if reading fails.

Each push notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every new notification replaces the "ServiceBundle" extra of the earlier ones. I need a distinct request code per notification. Since the code appears to run inside a loop indexed by i, I'll offset i by a fixed base, 1001010 + i, so the codes stay apart from the small request codes used elsewhere. A test should post two pushes and check that each notification's intent carries its own bundle.

In the media lookup, cursor.close() only runs if moveToFirst and the read inside the if block do not throw. If getColumnIndexOrThrow throws, the cursor is never closed. Wrapping the read in try/finally closes it on every path. The behaviour when there is no row does not change, and filePath stays null.